The local variable that holds the current wall-clock time in the cloud playback setup is called playEndTimeSinceMidnight. The name is misleading. It holds plain milliseconds since the epoch, not an end time and not an offset from midnight. Anyone reading the "today" time-range setup has to stop and work out what the value really is. The variable should get a name that says it is simply "now". Behaviour must stay exactly the same.

Right now the setup takes System.currentTimeMillis() into playEndTimeSinceMidnight. Its own comment says it is milliseconds since 1970-01-01 UTC. From that value the code builds todayBeginEnd with a GMT SimpleTimeZone. It also derives theMidnightTime by adding deviceItem.offset_seconds times 1000L, and builds deviceTodayBeginEnd from that. centerTime is then taken from deviceTodayBeginEnd.getBeginMillis(). So the value is only ever "the current instant". The words "playEnd" and "SinceMidnight" describe things it is not, and they invite someone to treat it as a time-of-day offset.

I'll rename it to nowdate. That fits how it is used: a timestamp for the current moment, not a duration. I'll replace every use, including the second todayBeginEnd construction inside the deviceItem.support_cvr == 1 branch, so nothing is left pointing at the old name. I'm deliberately not renaming theMidnightTime in the same pass. It is also arguably misnamed, since it is "now shifted to device time" and not a midnight. But keeping this change to one variable keeps the review trivial. The epoch comment stays as it is because it still describes the value correctly.

This is a pure rename inside one method, so the arithmetic, the time zones and the branch conditions all stay exactly as they are. No other file should depend on a local variable name. The compiler will catch any use I miss. A test that checks centerTime and the today ranges for a device with a non-zero offset_seconds should pass unchanged. That is the behaviour worth keeping covered.